On the levels screen the animated bubbles are hidden. The full-screen background image ends up drawn on top of them. The bubbles should show over the background and stay behind the level icons, so the level selection screen looks alive as intended.

In the SceneLevelsY constructor, the BubblesManagerForLevelsY is attached as a child before fOnCreateScene runs. fOnCreateScene then attaches the background GameSpriteY ("levels/bg.jpg", 1423 by 800), which is probably opaque. Children draw in attach order, so the background covers the bubbles. I could fix this with z-indices and sorting. The simpler and clearer fix is to attach the bubbles manager inside fOnCreateScene, right after the background. That placement puts it above the background and before fCreateTextureRegions and fCreateLevelSprites, so the level sprites still draw over the bubbles.

The attach in the constructor has to go, or two managers would run at once. I should check whether fOnCreateScene is called anywhere else, for example on a scene reset. If it is, this move would add an extra manager each time, so I need to look at every caller. To check the result, confirm the child order is: background, then bubbles, then level sprites.